The Prefs helpers are named getBoolean2, contains2 and putBoolean2. The trailing "2" means nothing and makes callers harder to read. The helpers should be renamed to getBoolean, contains and putBoolean, with every caller updated, and their behaviour should stay exactly as it is.

Prefs wraps SharedPreferences. getBoolean2 reads a key with a default of false, and its comment points to contains2 for telling a missing key apart from a stored false. contains2 asks getPrefs whether the key is present. putBoolean2 writes with commit, which blocks. The suffix is unclear and carries no meaning. The adapters are being tidied in the same pass (context2 and listener2 parameters, magic visibility numbers, redundant casts), so this fits that cleanup.

I'll strip the suffix from all three methods and fix the comment's mention of contains2. The bodies stay as they are. No overloads collide, because each new name has a single signature in this class. Callers must move too. SplashHomeActivity's scheduleReminder uses getBoolean2 and putBoolean2 for "reminder_set", and other call sites still need a search. Nothing behavioural should change, so a test only needs to check that a missing key reads false, contains tells it apart from a stored false, and putBoolean persists the value.